Web-service request codes are passed around as bare integers such as 101, 103, 104 and 105. The same codes are repeated at several call sites and in the success-response switch blocks, so they are easy to mistype or mismatch. Give them a single named home, so that every sender and every callback refers to the same request codes.

In MyFirebaseInstanceIDService, the device-save-info call goes through WSClient.request with the literal 101. BaseActivity and SplashActivity send the same request with the same literal. BaseActivity's successResponse also switches on 101 and 103. Nothing ties these numbers together. If one site changed its code, the response would quietly go to the wrong branch, or to none. The plan is to define named constants in WSUtils in the wsutils package, which already holds the request plumbing, and use them both when sending and in the case labels. The constants have to be compile-time static finals, or they can't be used as case labels.

This file ignores the request code in its callbacks, so behaviour here stays the same. Its comment still mentions 101, which probably needs updating. The other screens need the same treatment for the ticket, location, validate-user and ticket-list codes. A test should check that each constant equals its old literal value, so the routing doesn't change.